The border geometry class that builds the stroke outline for rounded, per-side-width borders is hard to read. Its constructor takes the side widths under a one-letter name. Inside its setup, the clamped corner radii sit in an array whose name suggests widths. The per-corner border widths have two-letter names that say nothing. The trigonometry is cluttered with conversions to double and back. Anyone checking the corner maths has to decode the names first. I want the code to read clearly, with the same geometry and output as today.

BorderGeometry takes a size, a FloatArray of side widths and a FloatArray of radii. In init it clamps negative radii to zero into an array named w4. It scales them down by a shared factor when the radii on a side add up to more than that side's length. It places the stroke centre lines at half the side widths. Then, for each corner, it picks the adjacent left/right width (ih) and top/bottom width (ib). It shrinks the radius by half of each to get rx and ry, and builds arc points and Bézier control points with cos and sin. Every trig call converts the Float angle to Double and the result back to Float.

The trouble is the naming. w for the widths and w4 for the radii sit next to each other and look related, but they are different quantities. A reader can easily think w4 holds four widths. ih and ib give no hint that one is the vertical (left/right) border and the other the horizontal (top/bottom) border. I will rename the constructor parameter to widths, the clamped array to cornerRadii, and the per-corner values to verticalBorder and horizontalBorder. The existing comments already explain these roles, and the new names will agree with them.

For the trig, kotlin.math has Float overloads of cos and sin, so the round trip through Double is noise. On the JVM those overloads probably convert to Double and back internally in the same way, so the results should match. I will confirm this so that no control point shifts by a rounding step. In the curve-length loop I will also replace p.minus(prev) with the subtraction operator. It is the same call, only easier to read.

I am deliberately not restructuring the maths. For example, I will not turn the listOf-of-pairs loop for the scale factor into something else, and I will not merge the point and curve helpers. The goal is readability without any behaviour change. Keeping the structure the same makes it easy to confirm the change is only a rename.

One rename reaches outside the class: the constructor parameter w becomes widths. Any caller that passes it by name as w = ... will stop compiling, so I still need to check the callers. Positional callers are unaffected. The radii and size parameters keep their names. The edge cases the code already handles stay as they are: negative radii clamp to square corners, and sides with zero total radius are skipped in the factor. The right and bottom edges are clamped with max so they never cross left and top when borders are wider than the box, and rx and ry floor at zero when a border is wider than twice its radius.

Tests should show that the output did not change. They should check the segments for a box with uniform radii, for radii that need scaling (the 100-wide side with radii 80 and 40 described in the comment), for borders wider than the box, and for a border wider than its corner radius. Each case should compare segment endpoints and curve control points, and the computed curve lengths, within a tight float tolerance. That way any drift from the trig overload switch will show up.